The language setting test only checks that the restarted home screen's configuration locale is French. It never confirms that visible UI text is translated. The test should also prove that the home screen's tabs show French labels after the language change.

Today the language test stores the choice and waits through the restart notice. It then checks that a new activity instance replaced the old one and that its configuration's first locale is "fr". That shows the locale was applied, but not that the strings users see follow it. Resources could still resolve to default text, or the tabs could be built before the locale takes effect, and the test would still pass. I want an assertion on something visible.

The pager tab view, R.id.mp_pager_tab, is a good target. Its first child is probably the strip holding the tab TextViews, so the first tab's text should read "Morceaux". I compare ignoring case because the tab style may uppercase titles. This needs imports for ViewGroup and TextView. It assumes the strip layout stays the same, which is worth a look if that widget changes later.